Two things in the common utilities are broken. First, asking for a sensor by type always returns the accelerometer, whatever type is passed. So the pressure-sensor check during SDK setup reports whether an accelerometer exists, not a barometer. Second, the debug switch in `MConstant` is now a plain `isDeBug` property, and callers such as the dot-data manager log with a plain message plus `isSave`. The logging helpers need to build against that and support that calling style, with an option to cut very long messages to one logcat line.

Right now `getSensor` takes a `type` argument that defaults to `Sensor.TYPE_PRESSURE`, but it always asks the `SensorManager` for `Sensor.TYPE_ACCELEROMETER`. Its KDoc even calls it an accelerometer getter and says the type is unused. `DotDataManagement` sets `MConstant.IS_SENSOR_PRESSURE` from `getSensor(mContext, TYPE_PRESSURE) != null`, so that flag currently follows the accelerometer. The fix is to pass `type` straight to `getDefaultSensor` and correct the doc. The null handling stays as it is: a null context or a missing service still gives null.

The logging extensions `String.wLogE` and `String.wLogD` default `isShow` to `MConstant.isDeBug()`. Elsewhere the flag is now assigned as the property `MConstant.isDeBug`, so those defaults must read the property instead of calling it. Callers also use `wLogD(msg, isSave = true)` with no receiver. I'll add ordinary member functions `wLogE(msg, isSave, isLong)` and `wLogD(msg, isSave, isLong)` that pass through to the extensions. `isSave` maps onto `isCollect`, and `isShow` keeps its debug-flag default. When `isLong` is false, the message is cut to the first `LOG_LINE` (4000) characters. `take` is a no-op for shorter strings, so there is no bounds issue.

I'm reusing the extensions rather than copying the `Log` calls, so tag defaults and collection behaviour stay in one place. Inside the object there's no String receiver, so a bare `wLogD("...")` should resolve to the member function, while `"...".wLogD()` still goes to the extension. This probably needs a compile check against every call site.

Tests should pin down three things. `getSensor` with a shadowed pressure sensor returns a sensor of that type and not the accelerometer. `isLong = false` truncates to exactly 4000 characters. `isSave = false` skips `LogCollect`.